On a business's store list, opened from the row's 门店列表 link, filtering by store name works. But opening the filter screen again and confirming it with the fields left blank does not bring back the full list. The old name or store-number filter stays in force, so the user can't get back to all of that business's stores. Confirming a blank filter should clear the previous filter and show every store again.

In MerchantListActivity's result handler for the filter screen, MERCHANT_NUM and MERCHANT_NA from ChooseForOrderInfoActivity are copied into merchant_num1 and merchant_na only when they are non-empty. A blank confirmation therefore leaves the earlier values in place, and getCollectSingleDetailsData reloads with the stale filter. The fix is to set each field to an empty string whenever the extra is null or empty, so a blank field means "no filter". I prefer that over a separate clear button, because the filter screen already carries the intent and users confirm it blank naturally. The reload also has to start fresh: I'll reset ismore to false and page to 1 before fetching. Otherwise a user who has paged down gets a filtered query at a later page, or the results are appended to the old rows. I still need to check how getCollectSingleDetailsData uses ismore, to be sure the list gets replaced rather than extended.

The test extends businessRowOpensItsStores in BusinessActivityTest. It opens the filter from the stores screen, enters 玄武湖 into mercahnt_na_et, confirms, and checks that only 星河咖啡(玄武湖店) remains. Then it reopens the filter, confirms it with nothing entered, and waits for both stores to come back. That final wait is the behaviour this fix is about.